The management screens (the finance dashboard, receipts under review, units and their debts, and announcements) are scattered: some sit in a finance screens holder and the checklist template card sits in a checklist holder. The names of these entry points do not say which tab each one draws, and the view model type they take, ManageViewModel, is separate from the ShowcaseViewModel the rest of the announce package uses. I want the management tabs gathered in one manage package with names that match the screens, and one shared view model type. That way each content lambda plainly says what it renders, and callers stay consistent.

ReceivableItemContent is a Function2 that picks one of three composables by kind. Kind 0 casts unit to ReceivableUnit and action to Currency, then calls FinanceScreens.receivableItem. Kind 1 casts unit to String and action to ManageViewModel, then calls FinanceScreens.manageHeader. Any other kind casts unit to ChecklistTemplate and action to a Function2, then calls ChecklistScreens.checklistTemplateCard. Each branch ORs bit 0 into flags and passes the result through updateChangedFlags first. The problem is in the names, not the logic. manageHeader actually draws the announcements admin screen, and receivableItem draws a single unit row. The view model is about to be ShowcaseViewModel everywhere.

The management composables now live in a Kotlin multifile class named ManageScreensKt in the manage package. I point kind 0 at ManageScreensKt.ReceivableUnitRow and kind 1 at ManageScreensKt.AnnouncementsAdminScreen, and I change the kind 1 cast to ShowcaseViewModel. The checklist template card belongs with the operations screens, so the default branch calls OperationsComposables.checklistTemplateCard from app.dispatch. I could leave thin forwarding functions in FinanceScreens and ChecklistScreens. But then two names would exist for each screen, which defeats the point. So every caller moves at once.

Argument order and the flags handling stay exactly as they are, so recomposition behaves the same. The class comment about which unit and action types go with each kind has to name ShowcaseViewModel for kind 1. Otherwise a caller built from the comment gets a ClassCastException in the kind 1 branch. Whoever constructs kind 1 must now pass a ShowcaseViewModel, and I still need to check those call sites. ChecklistContent and ManageActionContent get the same treatment. They get the type change, and their calls go to ManageDashboard, ReceiptsAdminScreen and UnitsAdminScreen. I also need to look for remaining references to FinanceScreens, ChecklistScreens and ManageViewModel elsewhere.

A test should build ReceivableItemContent for each kind with matching argument types and invoke it in a composition. Each kind should reach the right composable without a cast failure. The test should also check that the flags passed on have bit 0 set, and that kind 1 accepts a ShowcaseViewModel.